The view-model factory does not build the app's real screens. It constructs classes with unclear names (k0, u0, v, w.i, y.w) and casts app-level singletons to wrapper types such as a remote-config wrapper, a WorkManager wrapper and a Crashlytics wrapper. Those types no longer match what the app component actually provides, so resolving a view model can fail at runtime. The downloads, home, premium, permissions and video-player screens need their own view models, built with the repositories they expect. The flags keyed by view-model name also need to line up with what the factory builds.

Right now LazyProvider switches on an index from 0 to 4 and builds a new object on every get call. Case 0 builds k0 from an IndexedFactory wrapping a ContextFactory with id 10, plus the image loader and FirebaseAnalytics. Case 1 builds u0 around a fresh TwitchVideoRepository. That repository is fed configReader cast to Crashlytics, the DwitchApi, and another ContextFactory with id 10. The rest of case 1 casts prefs, remote config and WorkManager to wrapper types. Case 2 builds v with a ContextFactory with id 8. Cases 3 and 4 build w.i and y.w. Any other index throws AssertionError carrying the index.

The problem is that these casts and constructors no longer describe the real objects. The app-level provider returns FirebaseRemoteConfig.getInstance(), FirebaseCrashlytics.getInstance() and WorkManager.getInstance(context) directly. It also returns the SharedPrefManager from app.download. Casting those to FirebaseRemoteConfigWrapper, Crashlytics or WorkManagerWrapper would throw ClassCastException the first time a screen asks for its view model. HomeViewModel's constructor also now takes a TwitchVideoRepository directly, not a separate helper. The ContextFactory ids are inconsistent too: 10 in two places and 8 in another, and the existing comment has to point that out. That is a sign the abstraction hides what each view model actually depends on.

I will make each case construct the named view model with concrete dependencies. DownloadsViewModel gets a DownloadRepository built from the context. HomeViewModel gets a TwitchVideoRepository whose dispatchers come from a DispatcherProvider rather than a numbered factory. PremiumViewModel gets a PremiumRepository over the shared SharedPrefManager from the logger slot. PermissionsViewModel and VideoViewModel keep the same arguments as their predecessors. I could keep the wrapper types and adapt the app-level singletons to them, but that just moves the mismatch into another layer. Casting straight to the Firebase and WorkManager types matches what the singletons already are, and the imports switch to those types accordingly.

The behaviour around the switch stays as it is. Each call still builds a new instance, including a new repository per HomeViewModel, and the default branch still throws AssertionError with the index. The index order matters because it has to match the keys elsewhere. ConfigComponent.createDefaults should switch from the short keys to fully qualified names in the same order: downloads, home, premium, permissions, video. ViewModelComponent needs a map from each of those names to the provider at the matching index, and its viewModelStore becomes a SavedStateHandle. BaseApplication and the Dwitch application fields need the same type changes for SharedPrefManager and FirebaseRemoteConfig. ViewModelComponent's comment that says repository builds k0 and viewModelRegistry builds u0 probably needs a look so it stops naming the old classes.

Some edge cases are worth a check. VideoViewModel reads the "uri" argument from the SavedStateHandle and tolerates its absence, so passing the handle through unchanged is enough. PremiumRepository now shares the single SharedPrefManager with PermissionsViewModel and HomeViewModel. I should confirm that nothing relied on the premium screen having its own context-backed storage. The DispatcherProvider is created fresh per repository, which is probably harmless but worth noting.

Tests should pin several things down. Each index 0 through 4 must yield the expected class, with no ClassCastException when backed by the real app-level provider. An out-of-range index must still raise AssertionError. The key set in createDefaults must equal the key set of ViewModelComponent's map, with each key resolving to the provider that builds the class of that name. A HomeViewModel built this way should expose a TwitchVideoRepository as its homeHelper.